The special-topic book screen still fetches its book list and book-cover details over plain HTTP, as do other screens in the app. These requests should go over HTTPS so traffic to the app's API servers is encrypted. The screens should behave as they do now.

In GradeSpecialActivity there are two network calls. onCreate passes the special books endpoint to ListLoader.load, along with the field list and the topic filter. A background runnable calls HttpUtil.post on the bookscover endpoint with info_id and nowpn. Both endpoints are hard-coded with the http scheme. The simplest fix is to change the scheme to https in each literal. The hosts, paths, parameters and response handling stay the same. I could move the base URLs into a shared constant and change the scheme in one place. But the other activities, such as SpecialActivity, SearchKnowledge and SpecialSubjectListActivity, each hard-code their own URLs, and their hosts differ. So I am keeping the edit small and applying it file by file.

The servers must actually serve these paths over TLS with a certificate the device trusts. If they don't, ListLoader and HttpUtil will fail where they used to succeed. That still needs a check against each host. I also need to search the whole project for any remaining http literals. A test should confirm that the books list loads and that tapping a book still fetches the cover data when status is 1.